The click listeners in PasswordToggleListener read a static field from the target class into a local and then never use it. This happens in the Setting, RateUsDialog and StartLikeProActivity branches, and other listeners do the same. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, and click behaviour should stay exactly as it is.

Three branches of the onClick switch in PasswordToggleListener each cast target and then copy a static into a local that is never read. The Setting branch copies Setting.NO_ACTION, the RateUsDialog branch copies RateUsDialog.STATE and the StartLikeProActivity branch copies StartLikeProActivity.d. Reading a static field can trigger class initialisation, but target is already an instance of each class, so these reads add nothing observable. Probably nothing relies on them. I'll delete the three locals and keep the casts, the Intrinsics null checks and the calls: onBackPressed, dismiss and i().

The same pattern appears in SettingsDialogListener, ActionClickListener, PopupClickListener, RelaunchClickListener, MenuClickListener, MultiClickListener and the Settings* listeners, so I'll clean those the same way. In SettingsPremiumListener the Setting import becomes unused and has to go. The fields themselves may still be read elsewhere, which needs a check before anyone removes them. A test should confirm that each action index still reaches the same method on its target.